In a buddy or group conversation, two things do nothing visible today. "Delete for me" marks messages as deleted in the local store, but they stay on the screen until the chat is reopened. Asking for earlier messages does nothing at all, so history older than the first page cannot be reached. Both should work as users expect.

Right now deleteForMe walks the selected messages and skips the member's own. It collects the others' ids and calls markDeleteInLocalDb for each, one thread per id. It never tells the view, so the screen keeps showing messages that are already marked deleted. The fix is to call vOperations.deleteMessage for each message that gets through the filter, in the same loop that collects its id. That way the view only drops what is actually marked, and the member's own messages stay put. The server is still not told, and the doc comment should say the messages are taken off the screen. loadMore has an empty body.

Rather than write new paging code, I will reuse getMessages. It already fetches the server's page and falls back to the stored messages. I clear the request-sent flag with setRequestSent(false) first, so a previous request does not block the new one. When no buddy is passed, I fall back to getGroupResponse() so group chats can page too. getMessages probably tracks the paging position itself; that still needs a look. A test should check that a deleted non-own message disappears from the view while an own message stays, and that repeated loadMore calls each fetch a page, both for a buddy and for a group.